Chaos components have no way to turn a typography token string from server data into a style. An unknown string should give nothing, so the component keeps its default style, and the miss should be reported. Color tokens already resolve this way with a default fallback, and typography should match.

Today the TypographyToken companion object is empty. Nothing maps a rawValue such as "button-toggled" back to its enum entry and style resource. ColorToken already has fromRawValue, which scans values() for a matching rawValue and passes the result to reportIfMissing. So the pattern and its reporting helper are already in place. I am adding a fallback-named entry point to both enums so callers can parse either kind of token through the same name. On ColorToken it just delegates to fromRawValue.

For TypographyToken I write the lookup directly: firstOrNull on rawValue, then reportIfMissing. A null input or an unmatched string returns null, and the caller uses its own default. Whether reportIfMissing stays quiet for a null input, as opposed to an unknown one, I still need to check. A test should confirm that each token's rawValue maps back to that token, and that an unknown string gives null and is reported. The calling components need a look too.